When a connection attempt from settings throws an exception, other than a cancellation, the error gets logged, but the progress dialog started for the attempt stays on screen. The user is left looking at an endless "connecting" indicator. The dialog should close whenever the attempt fails this way.

In the settings connect flow, `showProgress` runs only after `validator.validationIpPort` passes. The comment says the progress is then hidden only by the `ConnectionSuccess` or `ConnectionFailedMsg` discovery events. When the launched connection code throws, the catch calls `coroutineContext.ensureActive()` and then `logError(e, "connection")`. Nothing in that path dismisses the progress. If the exception means no discovery event will arrive, which is probably the usual case, the dialog stays up for good.

I'm adding `hideProgress()` in the catch, after `ensureActive()` and before logging, and updating the comment to name the catch as a third place that hides it. The order is deliberate. A cancellation still rethrows first, and a cancelled scope probably means the screen is gone, so there is nothing to hide. If a `ConnectionFailedMsg` event also arrives, that handler hides the progress again, so `hideProgress` should be checked to be harmless when nothing is showing. A test should throw from the connection call, assert the progress is hidden and the error logged, and check that cancellation does neither.